The view binding classes for the adapter view holders look up their views through calls like butterknife.a.b_2.a, which say nothing about what they do. They should use ButterKnife's readable internal utility methods, so that required-view and typed-view lookups are clear in the code and the bindings stay consistent across the adapters.

Right now the ProjectInvestmentRecordAdapter view holder binding fills its three TextView fields and its divider through one overloaded method, butterknife.a.b_2.a. The version with a class argument returns a view of that type. The version without one returns a plain View. The overloading hides which lookup is meant, and the name tells a reader nothing. The binding also has to line up with the other view holder bindings, such as RepaymentDueAdapter, RechargeRecordAdapter and WithdrawRecordAdapter, which get the same treatment. I map each call by its arity: calls with a class go to Utils.findRequiredViewAsType, and the untyped divider call goes to Utils.findRequiredView.

Keeping the split by arity matters. mDeviderView is looked up without a class, so any View type in the layout still fits. The IDs, field names and description strings stay exactly the same. This file uses fully qualified names, so no import changes here. WithdrawRecordAdapter imports b_2 and needs its import swapped. The remaining bindings probably need the same sweep. A test should inflate the item layout, bind it, and check that every field is non-null and has the right type.